The sleep screens' line labels can stop updating after a fragment's view is torn down and rebuilt, such as when paging away and back. The sleep month chart also always shows the current month instead of the selected one. Labels should always reflect the live view and the chosen date.

In SleepDayFragment, textView is a lazy list of the seven tv_line TextViews taken from requireView(). Lazy caches the first view's widgets for the fragment's whole life. If onCreateView runs again on the same instance, every later write goes to the old, detached labels, and the new layout keeps its defaults. I could null a backing field in onDestroyView, or assign a lateinit in onViewCreated. A plain getter that looks up the seven ids on each read is simpler and can't go stale. The cost is a few findViewById calls per read, which is negligible here. It still must not be read before the view exists, and I'll note that in the KDoc.

SleepWeekFragment's textView and weekViews, and SleepMonthFragment's textView, have the same lazy pattern and get the same fix. The month fragment also builds its bars and axis labels from Calendar.getInstance(), so it always uses the system month. It should start from SleepActivity's selected date. A test should open SleepActivity with a date 40 days back and a stored night of 400 on that day. It should then check that the month chart has one bar per day of that month and shows 400 at that day's index.